Spacing in our Compose UI is inserted through several unrelated helpers with unclear names. This card calls vf1.j, and other screens use zf1.c, ResultUtils.spacer, OutlinedTextFieldHost.spacer, LayoutComposables.spacer or SpacerComposables.spacer. From these call sites you cannot tell that they all just add a spacer. I want one clearly named entry point for spacers, used everywhere, so the UI code reads plainly and spacing stays consistent, with no change to layout.

In AiInsightCard the gaps are inserted with vf1.j(composer, b.g(modifier, N)). This happens three times: 12 after the prompt, 8 after the error text inside the error group, and 4 before the "connect an AI provider" hint when aiEnabled is false. The name vf1.j says nothing, and other files do the same thing through zf1.c or various local spacer helpers. I am adding a small Spacers class whose spacer(Composer, Modifier) forwards to SpacerKt.Spacer(modifier, composer, 0). It keeps the composer-first argument order these call sites already use, so each replacement only swaps the callee name. I prefer this to making one of the existing helpers the canonical one. Those helpers live in unrelated classes such as OutlinedTextFieldHost and ResultUtils, so depending on them would tangle the modules. I am also not rewriting every call to SpacerKt.Spacer directly, because that would reorder arguments at dozens of sites.

The main risk is that vf1.j might not be a plain Spacer wrapper. It could pass a nonzero $changed value or add its own modifier. I still need to check it before relying on the $changed argument being 0. The modifiers (b.g with 12, 8 and 4), the replace-group keys and the order of emission stay exactly as they are, so the composition structure should not change. The same swap has to happen in OnboardingScreen, ComposeBlocks, FitnessChartsKt and the other callers. Once nothing calls them, the old helpers can probably be removed. A UI test should confirm that the card's measured gaps are the same before and after in the error state, the normal state and the AI-disabled state.